The playlist code in ItemFragment, and the fragment pager in SongAndCats, build locals that nothing ever reads: a one-song list, a counter that is incremented in a cursor loop, and an empty Bundle. They cause unused-variable warnings and confuse readers about intent. Clear them out without changing behaviour.

In the add-to-playlist dialog's click handler, I build an ArrayList<Song> and put the song in it. Then I call ItemFragment.addToPlaylist with song.getId() and the playlist's album id, so the list is never passed anywhere. In the playlist-loading loop, `size` starts at zero and is incremented once per cursor row, but nothing reads it after the loop. The `args` Bundle in SongAndCats' getItem is created and never filled or attached, because the fragments come from ItemFragment.newInstance.

I considered putting these values to use, for example returning the count or passing args into the fragment. But nothing needs them, and adding them would create behaviour nobody asked for, so deleting them is the honest fix. Nothing else should need to change. Existing playlist tests, or a manual check, should confirm two things: adding a song to an existing playlist still works, and the playlist tab still lists each name once.